The counter item binding class does not fit the data binding library it extends. Its lifecycle hooks and helper calls go by short, unclear names instead of the library's own methods. It relies on in-project helpers for text and drawables, and it reads from view model fields and packages that are moving. It cannot be re-bound by variable id or fully invalidated from outside. The class should compile against the standard data binding and lifecycle APIs and read the current view model. Generic code that sets variables or forces a refresh should work on it like on any other binding.

Today the class overrides and calls methods named O, P, S, U, A and X, and maps views with ViewDataBinding.R. Its LiveData types are the unclear c0_2, read with d(). It also imports BindingAdapters, ResourceDrawables and the counter package. Nothing in those names ties them to the real ViewDataBinding contract, so the overrides line up with nothing the framework calls. The sibling bindings (the post item, like card and repost item) are moving the same way, so I want this class to match them. I'll map each call by role. O is the method that reads dirtyFlags and writes views, so it becomes executeBindings. P is hasPendingBindings. S switches on a local field id, so it is onFieldChange. X registers a LiveData on a slot, so it is updateLiveDataRegistration. U is requestRebind. The type becomes MutableLiveData, and d() becomes getValue().

The constructor has a structural problem as well. It assigns a local array and only then calls super, which Java does not allow. I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array from mapBindings(bindingComponent, view, 5, null, null). The slot order in the comment (root, icon, second text, first text, button) and the casts do not change. The other binding classes use the same delegation pattern, so they stay consistent.

onFieldChange in the framework takes the object before the field id, so the parameter order has to change too. The case bodies only use fieldId and the local id, so their logic stays as it is. The comments that tie slot 0 to bit 1 and slot 1 to bit 2 still hold. I'll keep the local ids passed to updateLiveDataRegistration at 0 and 1 so they still match those cases. In setViewModel, the call to A becomes notifyPropertyChanged(BR.viewModel), which means importing BR.

Resource lookups currently go through a field U. I'll use getRoot().getContext() for the drawable and the two strings. The fallback icon will come from AppCompatResources.getDrawable, and the text setters from TextViewBindingAdapter.setText. I'll also switch the imports from counter to tutorialpage. The view model reads change from counterState and buttonVisible to tutorialItem and isLast. That probably follows a rename in CounterViewModel, which I need to confirm. The getValue() casts to MutableLiveData depend on what those fields actually hold, so I should check that too.

Two pieces are missing: invalidateAll and setVariable. invalidateAll must set dirtyFlags to 8L, the same value the constructor uses. The comment notes that bit 8 lies in both the 13 and 14 masks, so a full refresh refills the icon, both texts and the button. A value outside one of the masks could skip one group. setVariable should route BR.viewModel to setViewModel with a cast and return true. Every other id returns false, so the framework can tell that the variable was not consumed. The resource lookups keep their guards on bits 512, 128 and 32, so a zero id still never reaches getString or getDrawable.

A test should inflate the layout and set a view model through setVariable(BR.viewModel, ...), checking both that the call returns true and that the texts and icon fill in after pending bindings run. An unknown id should return false. Posting a new value to the state LiveData should mark bindings pending and rewrite the texts. Toggling the visibility LiveData should only affect the button. invalidateAll should make hasPendingBindings true again. One more case should cover the path where no icon is set and the Instagram drawable fallback is used.